In ClassicsHeader, the public constant holding R.id.header_update is called ACCENT_COLOR_RES, which suggests a color resource rather than the view id of the "last updated" text. Developers looking up that view get confused. Separately, the header text layout params use bare -2 literals, which are hard to read. Both should say plainly what they mean.

The constant ACCENT_COLOR_RES is assigned R.id.header_update, which is a view id, probably for the update-time text, and has nothing to do with a color. I will rename it to ID_TEXT_UPDATE so the name matches what it holds. Because it is public static final, other classes or consumers that reference ACCENT_COLOR_RES will no longer compile. No other code file in the project changes alongside this one, so I still need to check for uses of the old name, including inside this file.

In the constructor, lpHeaderText is built with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is the value of WRAP_CONTENT, so switching to LayoutParams.WRAP_CONTENT only makes the intent readable. Sizing does not change. The value of the constant is also unchanged, so this is a compile-level rename, and a build plus a check that the header still lays out is enough.